In the month overview list, the row adapter names its four text fields textView through textView4. From those names alone you cannot tell which one shows the month, the year, the order count or the income. I want the local names to say what each field holds, matching the naming in the other list adapters. What each row displays must not change.

Right now getItemView in MonthOverviewAdapter looks up four TextViews through ViewCache.findCachedView, using R.id.tv_month, tv_year, tv_ordercount and tv_totalincome. It stores them as textView, textView2, textView3 and textView4, then sets each one's text from the MonthOverviewItemModel. The month gets "月" appended, the year gets "年", the order count gets "单", and the income gets a "￥" prefix. The numbers are not zero-padded, and the existing comment about "3月" still holds. The only problem is readability: the numbered names hide which view is which. That makes it easy to send a value to the wrong field when someone edits the method later.

I'm renaming the locals to txtMonth, txtYear, txtOrderCount and txtTotalIncome. The txt prefix matches the other list adapters that are being tidied the same way. I'm only renaming locals, not pulling in a view-holder class or adding helpers, because the caching already happens in ViewCache and a larger restructure would carry more risk than it's worth. The view IDs, the string concatenations, the order of the calls and the returned view all stay exactly as they are. This should compile to the same behaviour. Any test only needs to confirm that a row for month 3 still reads "3月", and that the year, count and "￥" income text land in their own views.